The check that a synchronous executeSync call on ACThorClient throws the server's error (wrong password yields WRONG_PWD, right password returns the account uid) only runs at the tail of a larger test. It should also be a named test of its own, so a failure there points straight at it.

Today the larger test first builds the core config with a ThorNetworkAdapter and calls checkLoginKeptThenWrongPassword. It then calls executeSync with login("wrong99"), expects a failure with code AccountServer.WRONG_PWD, and finally checks that executeSync with login("abc123") returns a string containing account.uid. That last part is inline, so it can only fail as part of the bigger flow. I'll lift it into a private helper, checkSyncCallThrowsServerError, with the comment turned into its javadoc. The existing test keeps calling it, so it behaves exactly as before.

Then I'll add hostAdapterThrowsTheServerErrorOfASyncCall, which calls only the helper. It doesn't set up the config itself. So it probably relies on the class's setup already having the host adapter and the account in place, and I still need to check that. The test should pin down two things: the server's error code comes back as-is on a synchronous call, and the right password returns the uid.